The history-account item click handler in HistoryAccountActivity uses opaque single-letter names for its parameters: the clicked index is called i and the row id is called l. The login call and the failure callback both index the account list with that i, which makes the handler hard to read. Give the parameters descriptive names so the code is easier to follow. Behaviour must not change.

The onItemClick listener on zk_new_main_lv_history_account receives the clicked index as i and the row id as l. The handler reads i in two places. It is used when calling mAccountManager.login with adapter.getUserInfos().get(i). It is read again inside onFailure to pass the account name to loginError. The comment above that second read also refers to "position i". I want the names to match what AdapterView actually passes, so I am renaming i to position and l to id.

This is purely a rename. Both uses of the index change together, and the comment gets reworded to say "the position" so it no longer refers to a name that is gone. The parameter stays final, because the anonymous UnionCallBack still captures it. The comment's caveat still holds after the rename: the list is read again when the callback fires, so it must still hold the same account at that index. I am not changing that behaviour here. The same naming cleanup is under way in other classes that have vague local names like mButton and dra. No test should see any difference: a tap should still log in the selected account, and a failure should still report that account's name.